On the new conversation screen, the loaded first and last name are pushed into the model again on every recomposition while the application has loaded successfully, not once. That can overwrite what the user has typed in the name fields and do needless work. The loaded names should fill the model once for each set of loaded answers, and otherwise leave the user's edits alone.

Right now the name seeding sits directly in the composable body under the Success state. Each time recomposition happens, it calls model.updateFirstName with the loaded first name when that name is not blank, sets showMissingFirstNameError to false, and calls model.updateLastName with the loaded last name or "". The existing comment says as much. Recomposition is frequent, and typing in a field probably triggers it. So whatever the user types into the name fields is likely replaced by the loaded values again. The cause is side effects placed in composition rather than tied to a key.

I'm moving the first-name and last-name updates into a LaunchedEffect keyed on rentalApplicationAnswers. They then run once per distinct answers object and again only when the answers change. I'm leaving onApplicationLoaded where it is and noting that it still runs on every recomposition. Its behaviour and callers need a separate look, and changing it is outside this fix. Inside the effect the logic stays the same. A blank or null first name leaves the error flag at true. A missing last name still becomes "". If the answers are null, the effect runs once and pushes "" for the last name. The comments need updating to say "each load" instead of "each pass". A test should check that editing a name field after load is not reverted on recomposition. It should also check that new answers seed the model again.